The wallpaper chooser calls the design support library, the support-v4 view helpers and the MaterialDialog builder through short, unclear method and class names that don't match the public APIs we build against. Reading, reviewing or updating that code is guesswork, and it probably breaks as soon as those libraries change. There is also a behaviour bug: the first "Loading data" dialog never appears, because the loader's start callback is dropped while the screen is still being created. Every call should read as the documented library API, and the loading feedback should show on the first load.

In `ChooseWallpaperActivity`, several library calls go through names I can't map to anything readable. The nested-scrolling toggle on the grid goes through `s.c`. The dialogs are built with chains like `.a("...")`, `.b(...)` and `.c()`. The snackbar uses `Snackbar.a(...).a("REFRESH", ...).a()`. The progress check compares `materialDialog.h()` with `materialDialog.i()`. Whether a given `.a` is a title, a callback or a show call depends on where it sits in the chain, which makes the code very hard to review. I want each call to use the documented name: `ViewCompat.setNestedScrollingEnabled`, `title`/`content`/`positiveText`/`onPositive`/`show` on the builder, `getCurrentProgress`/`getMaxProgress`/`incrementProgress` on the dialog, and `make`/`setAction`/`show` on `Snackbar`. Other classes are being changed the same way, such as the permission helpers moving to `ContextCompat` and `ActivityCompat`.

The behaviour bug is in `onCreate`. It creates `GetWallpaperData`, registers the activity as the listener, and calls `getData()`. `setActivityIsRunning()` only runs later, after the grid setup and the nested-scrolling call. `onWallpaperDataStartLoading` and `onWallpaperDataLoaded` both do nothing unless `isRunning` is true. The existing comment says so directly: any listener call made synchronously from `getData()` is ignored. So the "Loading data" dialog and the refresh spinner never appear on the first load. If data ever arrives synchronously, the list is dropped as well.

I could add a second explicit "show loading" call after `setActivityIsRunning()`. That would duplicate what the start callback already does, and it would still lose a synchronous data-loaded callback. The simpler fix is to set the running flag before `getData()` and keep the callbacks as the single place that shows the dialogs. I'll replace the old comment with one that explains why the flag has to be set first.

Moving the flag earlier has a risk. A callback that now runs inside `onCreate` may touch fields that aren't assigned yet. `onWallpaperDataStartLoading` calls `swipeRefreshLayout.setRefreshing(true)`, and `onWallpaperDataLoaded` uses `visibleItems` and probably the grid adapter. `wallpapersGridView` is found only after `getData()`. I still need to check where `swipeRefreshLayout`, `visibleItems` and the adapter are set up. If any of them come after `getData()`, those assignments have to move above it, or the callback will throw or size the progress dialog wrongly. The retry path in `showErrorSnackBar` calls `getData()` on the same loader while the activity is already running, so it is unaffected.

Everything else should behave the same. The snackbar still passes the literal `0` as its duration. The save and error results are still checked independently, so both dialogs can appear. The progress dialog is still dismissed when current progress equals the maximum or exceeds `visibleItems`, and is otherwise incremented by one. I'm only renaming calls here, not changing conditions, and I'll compare each chain against the library signatures so no call changes meaning during the rename. One example is `.c("OK")` versus `.c()`, which become `positiveText` and `show` respectively.

For tests, the key one is that when `getData()` fires the start callback synchronously during `onCreate`, the "Loading data" dialog is shown and the refresh layout is refreshing. A matching test should check that a synchronous data-loaded callback replaces the list and opens the "Loading images" dialog. I'd also cover the progress rule: the dialog is incremented below the limits and dismissed at the maximum or past `visibleItems`. Finally, tapping REFRESH on the error snackbar should start refreshing and call `getData()` again.